On narrow screens below 320 dp, or when the ad view is built before layout and the measured width is still zero, no banner size or ad unit id gets picked. No ad is shown, yet the layout still sets aside the banner's height. In these cases the smallest banner should be used, so an ad appears. Failures while building the ad view should also leave a trace instead of vanishing.

The ad-building code in AdsController converts the pixel width w to dp and walks banner_widths from the widest entry down. It takes the first entry whose width is at most dpwidth, for example 360 dp, which lands on the 320-wide BANNER. When dpwidth is below every entry, nothing matches. That happens under 320 dp, and also when w is 0 because layout has not run yet. In that case setAdUnitId is never called. The second loop, which sets ad sizes, also never calls setAdSizes. The view is left half-configured, while getAdsHeight still reserves the BANNER height for it. Any exception thrown along the way is swallowed by an empty catch, and the method returns null with no hint of why.

I want the last step of each loop to always match. Adding `|| i == 0` does that, so index 0, the smallest banner, is the fallback. I could add a separate branch after each loop, but this keeps both loops the same and small. I will also print the stack trace in the catch block. Tests should check that dpwidth values of 0 and 300 pick index 0, and that 360 still picks the 320 banner.